When the MQTT connection fails, the binder never actually tries again. The first failure only closes the client, and the second failure closes it again and tells the caller nothing. Reconnecting with the same scheme but a different server or keep-alive also keeps using the old client and its old options, so the new settings are ignored. The binder should retry a failed connection once before giving up. When it does give up, it should notify the registered callback. A same-scheme reconnect should really connect to the new server with the new keep-alive.

Right now the onFailure handler toggles retryCount. On the first failure it increments the counter and calls close(); on the second it resets the counter to 0 and calls close() again. The comment admits both paths close the client, so the so-called retry never reconnects, and the final give-up is silent because callback is never called. The fix is to call start() on the first branch so one real reconnect happens. On the second branch I close and then invoke callback.onFinish() if a callback is set, so the owner learns the connection is gone.

The settings issue comes from start(). It only builds options and the client when no client exists. stopAfterRun disconnects and then calls start() on the same ConnectInfo, so the existing client, bound to the old server URI, is reused. On the same-scheme path, the outer code calls stopAfterRun without updating anything. I'll copy serverUri and keepAliveInterval onto the existing connectInfo before stopAfterRun. I'll also add a renewClient helper that closes the client and nulls it, so start() rebuilds the client and options from the current fields. I call it both in the disconnect onSuccess path and in the not-connected path before start(). Forcing a full rebuild beats trying to patch options on a live client, because start() already knows how to construct everything.

forceClose also gets renewClient in its branch where the client is not connected, so a dead client doesn't linger. Edge cases: renewClient calls client.close() and assumes client is non-null. Every call site I add is reached after the client was checked or used, but I should confirm that stopAfterRun's else branch can't run with a null client. If client.close() throws MqttException, client stays non-null and start() would reuse it. That is acceptable but worth logging, which the helper does. The javadoc on start() and the scheme comment need updating to match.

Tests should pin down three things. First, a failure followed by a retry calls start() exactly once. Second, the second consecutive failure calls onFinish and leaves retryCount at 0. Third, a same-scheme reconnect with a changed URI creates a new client pointing at that URI with the new keep-alive.